The flow code is built on the project's own runtime types, such as app.coroutines.Continuation, app.functions.Function2, app.lang.Unit and its own suspension marker. That keeps it from working with the real Kotlin coroutine machinery. It should use the standard Kotlin runtime types so that suspension and Unit results line up with Kotlin callers.

SuspendLambdaFlow runs its block with the collector and continuation. If the block returns the suspension marker, the flow passes it back unchanged so the caller suspends. Any other result becomes Unit.INSTANCE. Today both the marker and Unit come from the app's own runtime classes. A Kotlin caller's continuation or COROUTINE_SUSPENDED sentinel would never match by identity, so a real suspension would be wrongly swallowed as Unit. I switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit, and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the single marker the Kotlin runtime uses. The identity check stays as it is.

The same import swap has to happen in the other flow files. In DistinctFlows, Checks.areEqual becomes Intrinsics.areEqual, and the FlowsKt doc comment follows. The remaining files still need a look for leftover app.* runtime references. Tests should check that collecting a flow returns Unit.INSTANCE and that a cold flow reruns its block on every collect. Ideally a test also checks that a block returning COROUTINE_SUSPENDED gets that exact object back.